Calling exit() on the AP socket receiver thread does not reliably stop it. The thread can stay blocked in its wait for incoming datagrams indefinitely, and it never releases the selector it opened. The receiver should wind down promptly when asked to exit, even if no packet ever arrives, and it should free its selector when the loop ends.

Right now run() opens a Selector, registers the channel, and loops on selector.select(0L) while ApGlobal.isExit is false. A timeout of 0 blocks with no limit, so once the thread is parked there, exit() only sets the flag and tries to disconnect sReceiveChannel. Whether disconnecting makes select() return is not something I want to depend on, and the fallback private channel may not be sReceiveChannel at all. As things stand the loop only re-checks the flag when a datagram arrives. The selector is also never closed.

I'll keep a reference to the selector in a volatile field that is set right after Selector.open(). exit() reads the field into a local and calls wakeup() on it. select() then returns 0, the loop continues, sees isExit, and leaves. wakeup() is thread-safe and is the intended way to do this. A finite select timeout would also work, but it adds latency and a polling loop. If exit() runs before the field is set, the flag alone stops the loop once it is checked. If exit() runs in the window before select() starts, the next select() still returns right away. After the loop I clear the field and close the selector. A test should check that exit() ends the thread promptly with no traffic.